Stopping service discovery and checking whether discovery is running currently depend on the service-registration state. Starting or stopping discovery can therefore be skipped or misfire whenever registration and discovery are out of step. Discovery needs its own running and stopping state, separate from registration.

In NsdDiscoveryListener, onDiscoveryStarted sets controller.registered, and onDiscoveryStopped and onStopDiscoveryFailed clear controller.unregistering. The DiscoveryStopper guards stopServiceDiscovery with registered and !unregistering, and startDiscovery skips discoverServices when registered is true. So discovery and registration share the same booleans. A successful service registration could stop discovery from starting, or let it be stopped while it isn't running. I'm giving discovery its own flags, discovering and discoveryStopping, on NsdHelper. That keeps registered and unregistering for the registration side, which probably means the registration listener needs a look too. I won't rename the old fields in place, because they have real registration meaning.

The listener should set discovering on start and clear discovering and discoveryStopping on stop. A failed stop clears only discoveryStopping, so a later stop can retry. Tests should pin down a few things. startDiscovery should ignore registration state. A second DiscoveryStopper run during a stop should do nothing. A failed stop should still allow another attempt.